Loading a plugin class crashes when the plugin lookup finds no registered row or when the classpath is empty. It ends in a NullPointerException instead of a clear "no plugin" outcome. Callers need a null result with a warning so they can handle a missing plugin gracefully.

When no classPath is cached, the resolver queries pluginRegisterService with a filter on the pluginId and calls getString("classpath") on the result directly. If no row matches, queryOne probably returns null, and that dereference throws. Even when the row exists, the classpath can be empty. That empty value then goes to getObject, whose Class.forName call, made inside the try block, would fail with an exception of its own. I want both paths to lead to a clean null.

I'll guard the query result with a null check and leave classPath null when nothing is found. The existing rule caches only non-empty paths, so an unknown plugin is simply looked up again next time. That is acceptable. In getObject I'll check for an empty classPath up front, log a "ClassNotFound" warning and return null, rather than relying on the exception handler. Callers of getObject must already tolerate null, but that still needs a look. Tests should cover three cases: an unregistered pluginId, a registered plugin with an empty classpath, and a direct getObject call with a null or empty path. Each should return null without throwing.